Several request-building methods in CommReqManager use local variable names that contradict the values they hold. The result of getCpid is stored in a variable called APPID, the result of getAppId is stored in APPKEY, and the user code appears as h4Pwd or h4UserPwd. Anyone reading the signing or URL-building code can easily mix up which value goes where. Rename these locals so each name matches its source and follows normal Java casing. Every request must still send exactly the same parameters and values as it does today.

In addCommonParams the code fetches getCpid(sdkType) into a variable named APPID and getAppId(sdkType) into APPKEY. It passes both to RequestSignUtil.createSign in the order (sdkType, APPID, reqTime, APPKEY), then sends APPID as "channel" and APPKEY as "appid". requestProvinceCanBeOrder has the same mismatch and also stores getUserCode in h4UserPwd, which it appends to the URL as "usercode". The idkey setup in the earlier block holds the user code in h4Pwd and hashes it with the current time. None of this is a behavioral bug. The names are simply misleading: a variable called APPID holds the cpid, and one called APPKEY holds the app id, so someone editing this code could easily swap arguments.

I'm renaming the locals after the getters they come from: cpid, appId, and userCode. That is the most direct mapping, and it matches the parameter names that already appear nearby, such as the cpid and appid arguments of requestH5UrlListResult. Another option would be to rename the getters or createSign's parameters to fit the old local names. I'm not doing that, because it would touch other files and the locals are the part that is wrong. One catch: requestH5UrlListResult already takes parameters named cpid and appid. New locals named cpid and appId only exist inside addCommonParams and requestProvinceCanBeOrder, so they can't shadow or collide with those parameters.

The thing to be most careful about is argument order. createSign must still receive the getCpid value in the second position and the getAppId value in the fourth. The "channel" parameter must still carry the cpid and "appid" must still carry the app id. The provincial URL must still read usercode, then cpid, then appid, with the same values as before. The idkey hash input stays user code plus currentTimeMillis. Because only local identifiers change, nothing outside this class needs updating.

For a test, I'd capture the RequestParams that addCommonParams produces for a fixed sdkType and confirm that channel, appid, version, and sign are identical to what they were before the rename. I'd also confirm that the URL string built in requestProvinceCanBeOrder is byte-for-byte unchanged for given config values. Because reqTime varies, the sign comparison probably needs a controlled time or a check that createSign is called with the same arguments.